The view-binding class for the combine example fragment binds its views and a click listener, but it gives no way to release them. Once the fragment's view is gone, the binding should drop its references to the views and the listener so the fragment and its views are not kept alive.

Right now the binding's constructor fills in mStartView, mRoundView, mIndexView, mDurationView and mGapView on the target. It also keeps a startView field with a click listener on it. The class implements Unbinder but has no unbind method to undo any of this. I'll add unbind following the pattern the sibling bindings use. It reads this.target into a local and returns early if that is already null, so a second call does nothing. Then it clears this.target, nulls each bound field on the fragment, removes the click listener from startView and nulls startView itself.

Nulling the fields alone would not be enough. The listener probably holds the binding, and through it the fragment, so it has to be detached too. A test should call unbind twice. It should check that every view field reads null and that startView no longer has a click listener.